The route sheet works out "which day does the week start on" in two separate places with the same inline ternary. One is the header binding that shows the task's date range and state. The other is the overflow menu that decides whether "due today" and skip actions apply. Both fall back to Monday until the user's week-start setting has been read. Keeping two copies risks them drifting, so the header and the menu could disagree about the same task. The rule should live in one place so both always agree.

Right now the binding code and the popup menu builder each compute firstDay with the same expression. They take weekStartSnapshot.weekStart when the snapshot is present and DayOfWeek.MONDAY otherwise. The menu passes that value to tree.isDueOn(today, firstDay), which feeds the TaskDetailsPopupMenuPlan flags. The binding path reads it alongside GoalViewHelpers.bindDateRangeText. Nothing is broken today. But the fallback rule is written twice, and the two copies can diverge the moment someone changes one, for example a different default day or a different snapshot source.

I'll pull the expression into a small private method, firstDay(), and call it from both sites. Its doc comment will state the rule: the week start once it is read, Monday until then. I considered storing the resolved day in a field when the snapshot arrives. That would mean keeping a cached copy in sync with weekStartSnapshot. Reading it fresh on each call is cheap and always reflects the current snapshot, whether or not it has arrived yet.

The null case is the edge that matters. Before the snapshot loads, both sites must still see Monday, and the method keeps that exactly. Behaviour should not change at all, so a test should pin that before loading the menu's due-today entry follows Monday-based weeks. After a snapshot with another start day, for instance Sunday, both the menu and the header binding should use that day. Other callers of the same inline pattern may exist elsewhere in this class and still need a look.